The settings options button builds its label with a composable class named `OptionLabel`, a name that doesn't describe what it renders. Related composables elsewhere are getting clearer names too. Wanted: the button label reads as what it is, with no change in behaviour or appearance.

Today the options lambda draws each choice with `J0_2.a`. It passes a full-width, 44-high layout modifier, a shape with radius 14, and colours from `c0_2.a` that depend on whether the choice is selected. It also passes an elevation value from `c0_2.b`, which is 3 when selected and 0 otherwise. The content slot wraps `new OptionLabel(label, 1)` in `M.f.b` with key 1834289298. The name `OptionLabel` says little about its job, which is to fill a button's content slot with a label. It may also serve other buttons, since it takes a second integer argument. The same kind of cleanup is happening elsewhere, for example `ApiError` becoming `DrawerContent` in `UserCardContent`.

I'll rename the class to `ButtonLabelContent` and change only the constructor reference. The arguments `(label, 1)`, the group key, and every other argument to `J0_2.a` stay as they are. Renaming the class means updating its declaration and any other callers, which I still need to search for. A test, or a visual check, should confirm that selected and unselected option buttons still show the same label text, colours and elevation.